The face-to-face invite screen shows the layout's placeholder picture instead of a QR code for the user's invite. Someone scanning it gets nothing useful. The screen should draw a real, scannable QR code that carries the same invite text the other share paths use, including the user's invite code. A test should confirm that the code decodes to that text.

Today UserShareUtil takes a size in dp and an ImageView for the QR code, but it does nothing with them. Its comment says no QR encoder is served, so qrImage keeps whatever picture the layout gives it. The constructor already builds the share text from R.string.user_share_text, the app name and the stored "code". So the data is there, and only the drawing is missing. I'll use ZXing's QRCodeWriter to encode that same text, not a bare code or a link, so that a scan matches what the text and clipboard shares send. The text holds Chinese characters, so I pass a UTF-8 CHARACTER_SET hint. I convert size with StringUtils.dip2px, turn the BitMatrix into a black/white ARGB_8888 bitmap, and set it on the image. I only do this when qrImage is non-null, since other callers probably pass null. A WriterException gets logged rather than thrown, so the screen still opens.

In ShareTest I'll add a test that logs in, opens ShareFacingtwo, and pulls the bitmap from R.id.qrimg. It then decodes the bitmap with QRCodeReader over an RGBLuminanceSource and asserts the exact invite sentence containing ZS2019. That pins both the content and the encoding, not just that some image is present.